ActionRunnable dispatches on a numeric kind, but its tests only cover the dialog-closing path. The short one-line kinds have no coverage: refreshing a book panel from the user book, hiding a closable sheet, hiding a status panel, activating a scope, and closing a database. Any of them could be wired to the wrong target without a test failing. The test suite should confirm that each of these kinds reaches its intended object.

ActionRunnable takes an integer kind and a target and runs the matching action. The existing test sets CurrencyFormatter.userBook to a status-300 payload and checks that kind 1 leaves the dialog hidden. Nothing exercises the other small kinds, and they are probably where a mix-up between index and target type would go unnoticed. I'll add one test covering kinds 2, 5, 6, 7 and 11 instead of writing one test per kind. Each is a single call with a cheap observable effect, so one method stays readable, in the same way the sibling dispatch tests group their small kinds.

The test should pin down these effects. Kind 2 parses a status-200 userBook into BookPanel so that book.data.bfbet equals 1.0. Kinds 5 and 6 leave a sheet view and the status view GONE. Kind 7 marks a ScopeContext active. Kind 11 leaves a MobilistenDatabase not open. I'll combine the two visibility checks with a bitwise AND compared to View.GONE, which compresses them into one assertion, and combine the scope and database flags into one assertTrue. The test needs imports for BookPanel, MobilistenDatabase, StatusPanel, ScopeContext and ClosableSheet. The test also sets the static userBook itself, so it does not depend on whichever value an earlier test left behind.